The trade page's components signal each other through the kline view model: login and logout, pair switches and resumes, reloading open orders, resetting order inputs on a pair's first load, and redrawing fiat values when the currency rate arrives. Today these signals go through looked-up keys that may return nothing, so a refresh can be skipped quietly. Each signal should be a dependable, directly reachable event.

Today the callers reach these signals indirectly. ShieldHistoryLambda calls getLiveData(refreshEventKey) and getLiveData(firstLoadEventKey), then setValue through a null-safe call. SpotTradeFragment calls triggerFor(symbolRefreshKey), and the comment there admits a null result means no refresh is signalled. That lookup is the weak spot: a missing key drops the event with no error. I want TradeKlineViewModel to own one MutableLiveData per signal so that callers assign the value directly. The signals are placeOrderEvent for the session flag, tradeChange for a pair switch or resume, refreshEvent for the open-order reload, inputEvent for the first-load input reset, and tradeEvent carrying a CurrencyRate. That last one needs the CurrencyRate import. I mark them @JvmField so that Java-facing or lambda-class callers read plain fields, matching how the other view models are being opened up.

placeOrderEvent carries a Boolean and not a bare trigger, because false means logout and the order form clears free balances only on false. Callers have to move over together: the history lambda sets refreshEvent and inputEvent, and the fragment sets tradeChange. The observers in the order form and the open-order list still need a look, to check they subscribe to these fields. A test should pin that switching a pair posts tradeChange, that the first load posts inputEvent once, and that a false placeOrderEvent clears balances while true does not.